The influencer screen no longer lines up with the classes it depends on, so it does not build. The lineup view model now exposes its ordered player map and selected player id only through explicit accessors. The zoom-level constants in the screen utilities have a different name. The influencer document from the network call can now arrive as null. The fragment should build again and behave as before: pinch zoom past the top threshold shows the third zoom level, and tapping a player opens that player's histogram. A null response should be handed to the existing response handler, not rejected by the callback's declared type.

Today the fragment subscribes twice to the influencer request, in the repeating poll and in the single fetch with three retries. Both subscriptions declare the success lambda's parameter as a non-null InfluencerDoc and pass it to onInfluencerResponse inside a try/catch. The zoom handler picks thridZoomLevel when mScaleFactor is above 1.6. The player-setup path writes the utilities' ordered player map into mAltLineupViewModel through a property called mOrderedTeamPlayerModels. The histogram path reads that property by playerid, and the player-click path assigns mPlayerID directly.

The cause is that these members have changed under the fragment. The view model probably keeps its ordered player map and player id as fields with explicit getmOrderedTeamPlayerModels, setmOrderedTeamPlayerModels and setmPlayerID methods. Kotlin does not map names with that lowercase-m prefix back to the property syntax the fragment uses, so the property access no longer resolves. The constant on AlternateScreenUtils is now spelled ThridZoomLevel. I keep the misspelling, since the constant is named that way and renaming it is a separate cleanup. The stream's element type is probably now nullable or a platform type, and a lambda that insists on a non-null parameter either fails to type-check or would throw on null before my try/catch runs.

I could add Kotlin properties on the view model so the fragment's existing syntax keeps working. That would mean changing a class other code also calls, and the accessor style appears to be deliberate. Calling the accessors directly is the smaller change and matches how the class now presents itself. For the callbacks, widening the parameter to InfluencerDoc? is the honest fix. It lets a null reach onInfluencerResponse, where it can be handled in one place, instead of failing in the subscription glue.

The nullable parameter is the edge case that matters. I need to check that onInfluencerResponse accepts InfluencerDoc? and does something sensible with null. The try/catch around it would print a NullPointerException, but skipping the update quietly is better than printing a stack trace on every poll. The getter in the histogram path is still followed by !!, as the old property access was. If setup has not yet copied the map, that still throws, but this sits inside the loop over combinedTeamPlayerList. That list is copied on the line just before the map, so both should be filled together. The mHistogramUpdatePending replay after the copy keeps the order: the copy happens first, then the replay.

Beyond this fragment, I should search the project for other uses of mOrderedTeamPlayerModels, mPlayerID and thridZoomLevel. Any other screen built on the same view model or utilities probably breaks the same way. The other subscribers to the influencer stream probably need the same nullable parameter.

A test should pin down several things. The fragment builds against the current view model and utilities. A scale factor above 1.6 calls updateView with the third zoom level, and one in the range above 1.3 up to 1.6 still selects the second. After player setup, the view model's ordered map is the one from the utilities. Selecting a player whose id is in combinedTeamPlayerList sets influencersPlayers from that map and turns the histogram on. The player-click path stores the id through the setter. A null response handed to the success callback should not crash the subscription.